App-wide flags such as extrasEnabled, userId and deviceId are read through several differently named holder classes: AppState, AppGlobals and EditionsStatics. This scattering makes shared state hard to follow. Every screen, including the verse list adapter, should read these values from one place.

In the verse adapter, the bind code's last step hides holder.tagView when notes are not hidden and AppState.extrasEnabled is true. A comment says this step must stay after the compare block, because it overrides the visibility set there. Other screens read the same kind of flag from AppGlobals (NotesActivity) or EditionsStatics (HighlightedVersesActivity). So the same setting is named through several classes. That invites drift, where one screen checks a holder another never writes.

I am moving every reader onto BibleApplication. In this file that means swapping the import and the single extrasEnabled reference, and keeping the condition and its position exactly as they are. The search, module chooser, verse action dialog, notes and highlighted screens need the same swap. Any other users of AppState, AppGlobals or EditionsStatics across the project still need a look before those holders go away. A test should pin down that tagView is GONE when extras are enabled and notes are shown, and that it keeps its earlier visibility otherwise.